The in-app browser's code uses names that don't match what things do, and that makes it hard to follow. The field holding a script that runs after a page finishes loading is named like a Facebook download URL. The two shared script values in the app state are named as if they were a cached title and subtitle. The "Yes" button of the close-browser dialog calls a method named as if it loads ads, through a listener named as if it retries something. Rename these so each name says what it does. Behaviour must stay exactly the same.

Right now WvrokhActivityS keeps a public field, fbDownloadUrl. When an intent has intent_fb_dl set, in onCreate or in onNewIntent, the field is filled from AppState.cachedTitle. BrowserWebViewClient.onPageFinished loads it as "javascript:" plus the value and then clears it. The field is a one-shot script run after the next page load, not a URL. MainActivity.loadAppSettings sets AppState.cachedSubtitle from fab_download.js and copies it into cachedTitle. fab_btn injects cachedSubtitle when the download button is tapped. The close dialog's "Yes" uses RetryClickListener, which calls loadAds(), and loadAds() only calls super.onBackPressed(). None of these names fits the behaviour, and a reader has to trace each one to learn what it holds.

The cause is just naming, so the fix is renames and nothing else. I'll use pendingScript for the activity field, pageLoadScript and downloadButtonScript for the two AppState values, and closeBrowser for the method. The listener becomes CloseBrowserClickListener, and its doc comment changes to match. I could merge the two AppState fields, since one is currently a copy of the other. I'll keep them separate, because they are used at different moments and could hold different scripts later. That would be a change in behaviour or design, not a cleanup. I could also drop the separate listener class and use an inline lambda, but that changes structure and I'd rather leave it as it is.

Some small cleanups fit here too. In fab_btn and onCreate, the FileUtils.showMessage calls cast this to Context and null to EditText. I'll drop those casts, which are probably redundant. They only help if showMessage has overloads that would make a bare null ambiguous, so I need to check it still compiles. UrlBarListener refers to UrlBarListener.this.activity everywhere, and plain activity reads better inside its anonymous classes, as long as nothing there shadows the name. Once the import changes, the browser package import list needs to stay in alphabetical order.

Everything that touches the renamed members has to move with them. That covers BrowserWebViewClient, MainActivity, the listener, and BrowserTest, which checks the field and the AppState values directly. Anything else that uses AppState.cachedTitle or cachedSubtitle, or calls loadAds, needs a project-wide search. The name loadAds is easy to confuse with the real ad code in app.ads, so I'll grep with care.

The tests should check that behaviour hasn't changed, using the new names. After onPageFinished, the last loaded URL should be "javascript:" plus pageLoadScript, and pendingScript should be null. Opening from home without the download extra should leave pendingScript null. A new intent carrying intent_fb_dl should set it to pageLoadScript. Tapping the download button should load "javascript:" plus downloadButtonScript. A check that the close dialog's "Yes" still finishes the activity would be useful if the tests don't cover it already.